The photo save callback on the single-client screen keeps its host screen in a public field named `clientes`. The name reads like a list of clients. It also sits awkwardly beside the host's own `cliente` field, so expressions like `clientes.cliente` are hard to follow. Other callbacks use the same word for different screen types, which makes the code harder to scan.

The field should get a name that clearly says it is the single-client screen. The photo upload flow must behave exactly as it does now, on both success and failure.

Right now the callback stores the `ClientesSingle` it was built with in a public final field `clientes`. It also stores the index, the batch's `pendingFiles` list taken from `clientes.uploadAdapter`, and the photo's own entry in that list. When a save succeeds, it removes its file from `pendingFiles`. Once that list is empty it does several things:
- clears `selected`
- builds a fresh `UploadPhotoAdapter` and sets it on `fotografiasRecycler`
- hides `progressBar` and shows `saveFotosButton`
- shows the success alert
- swaps which recycler is visible
- stamps `Ultima_Foto` on `cliente`, then pins and saves it
- starts the `ClientesFotos` count query

When a save fails, it drops the shown photo from `photoAdapter.photos`, calls `photoAdapter.e.d()`, restores the button and shows the error message.

Nothing in that logic is wrong. The problem is readability. Almost every line reaches through `clientes.` to some view or object on the host, and `clientes.cliente` reads as a collection holding one of its own items. A reader has to go back to the declaration to learn that `clientes` is one screen and not a list. The same word is used elsewhere for a `GeolocalizarClientes` host, so it carries no type meaning across the package.

I'll rename the field to `clientesSingle`, which mirrors the type it holds. `GeolocalizarClientesCallback` is moving to a generic `activity`, and I could do the same here. But this class reaches into many screen-specific members, so a name tied to `ClientesSingle` tells the reader more. I am keeping the constructor parameter named `clientes`. It only lives for the few lines of the constructor, and renaming it adds nothing. I also considered making the field private, since it is probably only used inside the class. It is public today, though, and I have not confirmed that nothing outside reads it. Changing visibility is a separate decision from naming, so I am leaving it alone.

Because the field is public, any code elsewhere that reads `.clientes` on an instance of this callback will stop compiling. I still need to search the project for such uses and update them in the same step. The lambda in the failure branch captures the `file` field, not the host, so it is untouched. The local `list` and `finalCliente` keep their names and meaning. `finalCliente` still takes the host's `cliente` right after `saveInBackground`, so the count query still uses the same object id.

This rename is one of several naming cleanups landing together. `DialogClickListener2`, `ClickHandler2` and `DialogClickListener3` are getting descriptive names too. None of those touch this class directly, but they should build together. Some comments elsewhere still mention `DialogClickListener2` by its old name. That is worth tidying, but it does not affect this file.

Testing should pin down that behaviour is unchanged. When several photos are pending, each success should shrink `pendingFiles` by one. Only the last one should reset the adapter, toggle the views, update `Ultima_Foto`, and pin, save and count. A success that leaves files pending should touch nothing else. A failure should remove exactly the matching entry from `photoAdapter.photos` and restore `saveFotosButton`. Beyond that, the main check is that the project compiles with no remaining references to the old field name.